In ShowImage's onCreate, a Handler is created into a local variable and never used. Its import exists only to support it. This is dead code. It adds lint warnings and confuses readers who expect posted work. It should go, and behaviour should stay the same.

In onCreate, ShowImage builds a Handler in a local variable named handler right after setContentView. Nothing in the visible body posts to it or passes it anywhere. Creating a Handler with no arguments binds it to the current looper and has no other side effect, so removing the call is behaviour-neutral. Once it is gone, the android.os.Handler import has no other user in this file as far as I can tell. I still need a quick search of the file to confirm before dropping the import. Otherwise the build fails, or an unused import is left behind.

The same cleanup pass covers similar leftovers elsewhere, such as the unused Handler in DirectServicesCall. Here, simple deletion beats wiring the handler up to something, because no code wants it. No test is needed beyond confirming the activity still builds and opens normally.